The sticker shop's tabs never show the packs the server returns. They stay as they were when the pages were first built, usually empty, even though the responses arrive and the log prints a non-zero size. Both the "all" and the "free" tab should show the fetched stickers as soon as the response comes in, without the user having to leave and reopen the shop.

The pager adapter gives each PlaceholderFragment the list object that allStickers or freeStickers holds when the fragment is created, and the adapter's own comment says so. Later, onSuccess assigns a fresh list from getStickers(respone) to the field. A fragment built before the response keeps its reference to the old, empty list and never sees the data. Reassigning the field cannot reach those pages. So I will keep the list objects fixed and fill them in place with clear() and addAll(). Every page that already shares the list then holds the new contents.

Filling the list is not enough for a page that has already drawn. After either tag is handled, I will go through getSupportFragmentManager().getFragments() and, for each PlaceholderFragment whose view is not null, call its getStickers(currentPage, mType) so it redraws. Pages whose views are gone are skipped, and they will read the filled list when they are next built. The log line in the free branch runs before the list is filled, so it prints the old size. The adapter comment also needs rewording. A test should load the shop, deliver a response, and check that the visible tab's list then holds the items.